This module's data-binding mapper is written against two base types with unclear names, b42 and c42, instead of the data-binding library's own DataBinderMapper and DataBindingComponent. It therefore does not line up with the library, with the binding classes it creates, or with the dependency mappers it lists (the baseAdapters mapper and the com.drake.brv mapper). The mapper should be expressed against the library's real types, so the module builds and plugs into the standard data-binding lookup. Layout mapping behaviour must stay exactly as it is.

Today DataBinderMapperImpl extends b42 and imports b42 and c42 from a package named unnamed. Both getDataBinder overloads take a c42 as the component and pass it unchanged to the binding constructors. collectDependencies builds a List<b42> with capacity 2 and adds new instances of androidx.databinding.library.baseAdapters.DataBinderMapperImpl and com.drake.brv.DataBinderMapperImpl. Those two mappers are probably DataBinderMapper subclasses. The binding implementations elsewhere in the project are moving their constructor parameter to androidx.databinding.DataBindingComponent. So the c42 and b42 types here no longer match what they are handed to or compared with, and the @Override annotations would only hold if b42 were the library's own base class.

The fix I want is to point the imports, the superclass, both overload signatures, and the collectDependencies return and list types at DataBinderMapper and DataBindingComponent directly. I could leave thin alias classes named b42 and c42 in place instead, but that keeps an unclear layer that every other module would have to keep in step. Using the library types is what the sibling mappers are moving to, so I will use them here too.

None of the logic should move. The lookup still treats a result of 0 or less as an unknown layout. The array overload still returns null for a null or empty views array before it reads views[0]. The dependency list still holds exactly two fresh mappers. I still need to search the project for any remaining uses of b42, c42, or the other odd base types, because every mapper and every binding impl has to agree on one component type.

A test should check three things. First, a known layout id resolves to the expected binding class through both overloads. Second, an unknown id returns null, and so does an empty views array. Third, collectDependencies returns the two listed mappers as DataBinderMapper instances.